The follow-route map helper has three related problems. When setting a tracking mode first requires zooming in, the mode applied after the zoom ignores the caller's choice about updating listening. Repeated mode changes make camera-tracking callbacks fire several times. Drawing a new route empties the list the caller passed for the previous route. Each should behave predictably, without duplicate callbacks or lost caller data.

The tracking-mode method sometimes has to zoom to level 16 first. Both the onCancel and onFinish callbacks of that zoom re-enter it through the one-argument setTrackingMode(state), so the updateListening value the caller gave probably falls back to a default on the second pass. I pass updateListening through in both callbacks so the deferred call matches the direct one. Further down, every time the mode is applied the helper calls addOnCameraTrackingChangedListener(this) on the location component. Nothing stops the same instance from being registered again, so after a few mode changes each tracking change is probably delivered more than once. I remove the listener right before adding it. That keeps a single registration and is harmless when it is not yet registered. This is simpler than tracking a registered flag that would need resetting if the map or component is replaced.

In the route-drawing code, routeCache is assigned the caller's list directly, and the existing comment says so. The next call's routeCache.clear() then empties the list handed in earlier, which is a surprising side effect for anyone who kept that list. I store a new ArrayList copy instead, so clear() only touches the cache, and I update the comment to match. Tests should check that a caller's earlier route list keeps its contents after a second route is drawn. They should also check that repeated mode changes produce one tracking callback per change, and that the zoom-then-track path respects updateListening.